BaseRenderer no longer lines up with the reworked filter and framebuffer API: the calls it makes to bind the offscreen target, resize it, and draw the output when there is no matrix use the old method names. It should build again and keep rendering the preview to the screen as before.

In onDrawFrame the renderer runs pending tasks, calls prepare() on this.filter, and hands it to onFilterReady. It then binds framebuffer 0 and draws this.filter's texture through outputFilter. Without a matrix it uses drawToFramebuffer with a null target. onSurfaceChanged calls setSize on both this.filter and outputFilter. Since this.filter exposes getTextureId() and is resized to the surface, it is probably a framebuffer object, not a shader filter. BaseFilter now draws through setParameter(texName, target), where a null target means the currently bound framebuffer. FramebufferObject is sized with setup(width, height).

So I bind the offscreen buffer with enable(), size it with setup(), and draw through setParameter(). outputFilter keeps setSize, and the matrix path through draw() does not change. The null target still has to mean the window, because framebuffer 0 is bound just before. A test should check that a frame without a matrix reaches the screen, and that after a surface change the buffer and viewport match the new width and height.